When a leave-message download fails and the download loop retries, the progress from the failed attempt carries over, so the reported completed size is wrong. Cover image downloads have their own problems: a failure to open the local file is swallowed and the download goes ahead anyway, and the HTTP connection is never released. Downloads should restart with accurate progress, fail cleanly, and free their connection.

The retry loop in the downloader thread resets `sessionHandle` to -1 at the top of each pass but never resets the bean's completed size. After a failed attempt, the next attempt starts counting on top of stale bytes, and progress can pass the real total. I'll zero `completeSize` at the same spot where `sessionHandle` is reset, before `setState(1)`, so each attempt starts from nothing. Resetting it only on success would miss exactly the retry case.

In the cover download, the `FileNotFoundException` and `IOException` raised while setting up the `RandomAccessFile` are printed and dropped. Then `getInputStream` runs and writes into a null or half-set-up file. I'll rethrow both so the outer handling marks the download as failed, which the `success` flag probably reflects. The `HttpURLConnection` is local to the try block, so the finally block can't reach it. I'll declare it next to `inputStream` and `threadfile` and disconnect it in finally, with a null check because it can fail before the connection opens. A test should check that progress restarts at zero on retry, that a file-open failure reports failure, and that the connection is disconnected on both the success and the error path.